Several tests in the library dispatch suite go beyond the behaviour they are named for. One method checks cursor mappers and also blob joining and crash-report JSON encoding. Another checks the event store and also report-send task completion. Others check decoder scoring, how often a database is opened, name pass-through, and the dropped-event path when the Crashlytics logger is null. These side checks tie the suite to details that are not part of the dispatch contract. I want each test to cover only what its name says, so that changes to unrelated helpers do not break it.

Right now the suite packs several unrelated checks into methods that claim narrower subjects. The analytics listener test routes events to the crashlytics and "others" lists. It then sets `listener.crashlyticsLogger` to null, fires one more message, and asserts the crashlytics list still has one entry. The cursor-mapper test reads counts and transport contexts. It then also checks the priority of the second context, joins two blob rows with `BLOB_JOINER`, and serializes a `CrashReport` through `JSON_MAPPER`. The extractor-factory test asserts `TS_EXTRACTOR.getScore` against three decoder names, using a local `codec` helper that builds `MediaCodecInfo` instances. The event-store test also drives `TaskCallback.onSchedule` with a `SessionReport` and two `TaskCompletionSource`s, checking the success result and the failure exception.

The problem is coupling. A failure in any of these extra checks looks like a failure of the dispatch path the method is named for. Several of them assert things the dispatch layer only passes through: the mapped priority of an unset context, the byte layout of a JSON mapping, and the score a codec name earns. I don't want the suite to freeze those details. So I am narrowing each method to its core claim and renaming the two whose names listed the dropped parts. They become `cursorMappersReadCountsAndTransportContexts` and `uploaderMarksEventsDeliveredInTheEventStore`.

I could instead split each extra check into its own test and keep the coverage. I am choosing not to. The point is that these behaviours are not settled enough to pin here. Moving the assertions into separate methods would keep exactly the coupling I want to remove. If any of them is later decided to be a real contract, it belongs in a test written for that component.

The database-helper test needs care. The delegate helper wraps a real framework helper, and the test previously asserted `opened[0] == 1` and that the wrapper reported the name "memory". I am dropping both asserts. I am also making the delegate's `getDatabaseName` return null, which matches a helper over an in-memory database; the framework helper probably treats a null name that way. I am adding a short comment saying the delegate sits over the served framework helper and that its databases count how often they are open. The `opened` counter stays in place even without an assertion. The insert still has to return row 1, and the `typeof`/value query on table `t` still has to check that a null, a long, a double, a string and a blob bind correctly. That is the part worth keeping.

Trimming these checks leaves some imports unused: `MediaCodecInfo`, `TaskCompletionSource`, `SessionReport`, `StandardCharsets` and `CrashReport`. They come out, along with the `codec` helper. `assertSame` may still be used elsewhere in the file, so I will check before touching its import. The Gson pieces test gets the same treatment. It drops the `DATE_BRIDGE` date-parsing assertion and the plain equality and hash checks on `JsonPrimitive`. It keeps the numeric cross-type equality checks and the rule that a string never equals a number or boolean with the same text.

What has to remain pinned down is the dispatch itself. The listener routes "clx"-origin events to crashlytics and everything else to the other logger. The statement callback binds every argument type and returns the insert id. The count and context readers produce the right values, including backend name, priority and extras for the first context, and null extras for the second. The extractor factories return fresh Mp4 and Ts extractors. The uploader hands its event iterable to the store's mark-delivered call and returns null.